The action dispatcher for thought and attachment commands still reads its context from the old selection holder. That holder supplies the current thought, the attachment handler, the selected file and the URL name and address. The rest of the UI now records this context in the menu-building code. Because the dispatcher reads a different source, copy, cut, open, move-file, URL and properties commands can act on stale or missing context. Every one of these commands should use the same context that the menus were built from, and each should otherwise behave exactly as it does today.

Today every attachment-related case in `BrainAction` looks up its context through `ThoughtSelection`. The handler cases, from COPY, CUT and RENAME_ATTACHMENT through the numbered ATTACHMENT_ACTION ones and CLIPBOARD_COMMIT, first check `ThoughtSelection.getHandler()` for null and do nothing when it is null. The thought-based cases pass `ThoughtSelection.getThought()` straight to `fileActions`, `mainWindow` or the clipboard manager, or its id to `TabProperties`. ATTACHMENT_ACTION_503 opens `ThoughtSelection.file` if it is set and otherwise falls back to `getUrl()`. Cases 514 and 515 copy or cut a URL only when both `getUrlName()` and `getUrl()` are non-null.

The underlying problem is that there are two places holding "what the user right-clicked on". The drop handler's navigation callback now rebuilds menus through `MenuBuilder` rather than `ViewRefresher`. The other action dispatcher has already switched from `AttachmentSelection` to `MenuBuilder.getContextThought()` and `getAttachmentView()`. If this file keeps reading `ThoughtSelection`, it depends on a holder that the menu code probably no longer fills. The result would be commands running against an old thought, or silently doing nothing because the handler is null.

I want to replace each accessor one for one: `getHandler()` with `getAttachmentView()`, `getThought()` with `getContextThought()`, the `file` field with `getContextFile()`, `getUrlName()` with `getSelectedTextA()`, and `getUrl()` with `getSelectedTextB()`. I could instead make `ThoughtSelection` delegate to the new holder and leave this file untouched. That would keep a second name for the same state alive, and the other dispatcher has already gone the direct route, so matching it keeps the two dispatchers consistent. I also keep every null guard and every precedence rule exactly as it is. Only the source of the context changes, not the behaviour.

The A/B naming is unclear, so the mapping needs care. Case 503 opens B as a path, and 514/515 pass A as the name and B as the URL. I need to check that the menu builder really stores the link name in A and the address in B. If it does not, URL copy and open will quietly swap the two values.

Some edge cases stay as they are. MOVE_FILE_INTO_BRAIN and MOVE_FILE_OUT_OF_BRAIN still call `getId()` on the context thought without a null check. They still index `files[0]` when there is no more than one file, and the existing comment on the move-into case notes that this throws when there are no files. SHOW_THOUGHT_PROPERTIES likewise dereferences the thought without a check. The case that shares the paste-URL path also still sets the clipboard target thought before calling `pasteUrlFromText(true)`. In this file I need to add the `MenuBuilder` import. I also need to look for any remaining readers or writers of `ThoughtSelection`, and make sure whatever builds the context menus sets the context thought, file, view and both texts before an action can fire.

A test should pin down several behaviours. With no attachment view set, the handler-backed commands must do nothing and must not throw. Case 503 must prefer the context file over the B text and open nothing when both are absent. Cases 514 and 515 must touch the clipboard only when both texts are present, and must pass name and URL in the right order. COPY_THOUGHT and the paste-URL case must set the clipboard thought to the menu's context thought. Finally, the move-file cases must use the context thought's files, with a single file picked directly and several going through the chooser.